The countdown in the before-event home fragment hardcodes the number 1000 for one second in its timer interval and its quote-rotation check. These unexplained literals are easy to get wrong and hard to keep consistent. The millisecond-per-second value should have one named definition that both uses share.

Right now the fragment creates a CountDownTimer with getRemainingTimeMs() as the duration and a bare 1000 as the tick interval. In onTick it divides millisUntilFinished by 1000 and takes the result modulo 4 to decide when to advance to the next quote. Both literals mean "milliseconds in a second", but nothing ties them together. I want a single constant, SECOND_IN_MS, for both places. I'm not changing the arithmetic itself.

The constant has to be declared where this class can see it. That is probably a field in this class or in a shared place alongside the other time helpers. getFormattedCountdownText likely does its own millisecond conversions, so it needs a look. Behaviour must stay identical, including integer division and the empty-quotes ArithmeticException caveat. So a test should check that quotes still rotate on the same ticks and that the countdown text is unchanged.